Durations that include a day part, such as "P1DT2H3M4S", come back from the response mapper with leftover text in front of the time, like the period and day prefix still attached. The formatted duration should start at the first time field. Days are not shown.

When result or resultHasHour contains a "T", the code calls replace with the substring before the "T", but it throws the return value away. Java strings are immutable, so the call has no effect and the day prefix stays. There is a second problem: the substring ends just before the "T", so even a kept result would still start with "T". Both fixes are needed. I assign the return of replace back to result and resultHasHour, and I extend the cut to indexOf("T") + 1 so the "T" is dropped along with the days. Days are simply not shown, and a comment will say so, because showing them is a separate decision.

One edge case: replace swaps every occurrence of that prefix, not only the leading one, so a prefix that also appears later in the string is probably worth checking. The choice between the hour and no-hour string is still driven by the length of timeArr, and that logic stays as it is. A test should pin "P1DT2H3M4S" to start at the hour field with no "T" or day part, and should check that durations without days are unchanged.